The method that loads the follow/fans list is named as a generic paged fallback, and its parameters are called `localPath` and `page`. In fact they carry the next-page URL and an active-state filter. This makes callers like the fans fragment hard to read. The method and its parameters should be named for what they actually do.

Today `requestPagedFallback` takes `localPath`, `userId`, `page` and a callback. If `localPath` is empty, it builds a URL from `ApiUrls.subscribesUrl` using `paramBuilder.activeStateParams(page, userId)`, then reuses that URL as the cache key. Otherwise it replays `localPath` as both URL and key. It then calls `send` with method 3. The names mislead. `localPath` is really a previously built next-page URL, and `page` goes into `activeStateParams`, so it is an active-state value. `UserFansFragment` passes `fansType` for it. I'll rename the method to `requestFollowList`, rename its parameters to `nextUrl` and `activeState`, and adjust the comments. The behaviour stays the same.

The only other change is the call site in `UserFansFragment.loadUsers`. Any other callers of the old name still need a search and an update. A test should pin down two things. First, an empty `nextUrl` yields the formatted subscribes URL as both the request URL and the cache key. Second, a non-empty one is passed through unchanged for both.